Reading saved preferences goes through accessors with unclear numbered names, such as getString2 for strings and getLong2 for longs. This happens everywhere settings are read: background, player name, sound, card back, promo URL and saved positions. The names say nothing about why the "2" is there, and they make callers harder to read and maintain. Preference reads should use plain, self-explanatory accessor names, with the same keys, defaults and behaviour as today.

Right now every screen reads its settings through Prefs.getString2, and WelcomeActivity also calls Prefs.getLong2. In this activity that covers the saved "name", which seeds seat 0 and triggers the name dialog when it is empty, and the "background" drawable name with default "blue". Other places that need the same change include NearbyManager's endpoint name, GameView's "card_back", "handpull" and "score", GameActivity's sound key, and the background lookups in the stats, rules, loading and exit activities. The "2" suffix carries no meaning that I can find from the call sites. The plan is to give Prefs plain getString and getLong names and move every caller over at the same time. I won't keep an alias, because a leftover alias would leave two names for one operation.

Only the names change. Keys and defaults stay exactly as they are. Before renaming, I still need to check that Prefs has no existing getString or getLong with the same signature that would clash or behave differently. A test should confirm that a missing key still returns the supplied default, for example "blue" or an empty name. It should also confirm that a stored value comes back unchanged, and that the project compiles with no remaining getString2 or getLong2 references.